In the membership order screen, every link tapped inside the embedded web page loads in that same web view, including pages from other sites. Those outside pages then run beside the app's script bridge, which is meant only for the app's own pages. The wanted behaviour is narrower. Links to the app's own server keep loading in place. Any other link opens in the device's browser, and the embedded page stays where it was.

Right now the `shouldOverrideUrlLoading` override in `ProgressWebView`'s client calls `view.loadUrl(url)` for any URL and returns true. That puts every navigation inside the web view that carries the `JsInterface` bridge. I want to compare the target's host and scheme against the configured root host from `AccountConfig`, ignoring case. On a match the page loads in place. Otherwise I start an `ACTION_VIEW` intent on the parsed URI from the client's `context`. Checking the scheme as well as the host means the same host over a different scheme goes to the browser. A URL with no host or no scheme, such as a `javascript:` or `mailto:` link, fails the check, so it also goes out as an intent rather than loading in place. I should still look at what the activity does when no app can handle such an intent. Returning true on both paths keeps the web view from following the link itself.

The test goes in `OrderActivityTest`. It opens `OrderActivity` with type "11", takes the `WebViewClient` through Robolectric's shadow and feeds it two URLs. The first is an own page built from `ApiConfig.h5_domain`, which should be the last loaded URL. That assumes `h5_domain` shares scheme and host with the root host, which I should confirm. The second is an outside address, after which the last loaded URL must still be the own page. The next started activity must be an `ACTION_VIEW` intent whose data string is that outside address.